On the trip detail screen, tapping a hotel's check-in or check-out ticket image opens a view intent even when the hotel's ticket URL is an empty string. That launches a meaningless or failing action. An empty ticket URL should be treated the same as a missing one.

Right now onClickTicketHotel in TripDetailAct checks only that hotel is non-null and that getUrl_ticket() is non-null. The comment even says a non-null URL gets opened with ACTION_VIEW whether or not it is empty. So an empty string is passed to Uri.parse and then to startActivity. That probably either fails to find a handler or opens something useless. The data likely carries "" for hotels with no ticket, so the null check alone doesn't catch the common case.

I'll extend the condition to also require !getUrl_ticket().isEmpty(), evaluated after the null check so it can't throw, and update the comment to match. Whatever the method does when the URL is missing is not touched, and empty URLs now go down that same path. I'm not trimming whitespace. A blank-but-not-empty URL would still be opened, and that may deserve a later look. A test should confirm that null and "" both skip the ACTION_VIEW intent and that a real URL still starts it.